The KS reward-video adapter still calls the fallback and reporting entry points under their old names. The other network adapters (JD, the JD splash listener, the new GDT helper) have already moved to the renamed fallback and reporter methods. KS needs to follow so the project compiles against the shared callback and reporter. Its failure and success paths should behave as they do today.

In the KS adapter, three failure paths hand control to the fallback by calling `adFallback.onFallback("ks")`. The first is an uninitialized SDK or a null slot. The second is the SDK's `onError`. The third is an empty or null ad list. Each of these paths only uses the listener when no fallback is given, and then with its own code: 70001, 70007 or 70008. On success the adapter builds an `AdInfo` with tag, app info and orientation and calls `AdReporter.reportLoad(adInfo)`. The shared `AdFallback` method now appears to be `tryFallback`, since the JD adapter and the GDT helper both call that. `AdReporter` now exposes `reportAd`. The old names are probably gone, so KS will not compile until it is updated.

The fix is to rename the call sites and nothing more. The `"ks"` tag stays, as do the fallback-over-listener order, the error codes and the Chinese messages. KS does not set express width or height here, so the JD field rename from `expressViewWidth` to `expressWidth` does not affect this file. I could keep a shim that delegates from the old names, but every other adapter has switched, so a shim would only keep two spellings alive. Any other KS ad types elsewhere in the file probably need the same renames. A test should check three things: that each failure path calls `tryFallback("ks")` exactly once when a fallback exists, that the listener gets the matching code when no fallback exists, and that a successful load reports through `reportAd` before `onLoad`.